API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 or 33. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with behaviour unchanged, so reviewers can see at once which Android release each branch targets.

In UserProfileBottomSheetDialogFragment the sheet-height code compares sdkInt against the literal 30. It does this twice: once to pick currentWindowMetrics bounds, and again inside the else branch for the navigation bar inset. The same habit runs through the codebase, with 29, 31, 32, 33 and 28 in other fragments, view extensions and Java helpers. One case uses 33 in a RequiresApi annotation. The nested check here is odd because it can never be true inside the else branch, but I leave it alone. This is a readability pass, not a logic change.

I map each number to its constant: 28 is P, 29 is Q, 30 is R, 31 is S, 32 is S_V2 and 33 is TIRAMISU. I keep each operator exactly as it is, whether greater-or-equal or less-or-equal. The constants are compile-time ints with the same values, so behaviour cannot change. Java files that only used the literal in an annotation need an android.os.Build import. There is nothing new to test. Existing builds and lint should pass unchanged.